In the password change dialog, the local variable holding the result of `getGroupDirectory()` is named `memListByID`. That name does not say what the object is, which makes the password-submission path harder to read. It should have a name that matches its type and role.

When the user submits a new password, `PasswordDialog` looks up the "MemDirService" from the `ServiceRegistry`. It takes the group directory from `MainApp` and passes `getCurrentMemberID()` to `service.writeData`. The local holding that `GroupDirectory` is called `memListByID`, which suggests a member list keyed by ID. A reader has to check the declared type to see what it really is. Renaming it to `groupDirectory` matches the type and the getter it comes from. This is a pure rename: the call order, the request number, the `this` target and the catch block that shows the ModalDialog all stay as they are.

The variable is local to this block, so the only other use to update is the `getCurrentMemberID()` call in the `writeData` argument list. No other code depends on the name. The same kind of cleanup is happening in other classes with similarly vague locals, and this rename keeps the code consistent with that. There is no new behaviour to test. A compile check and a quick password change, to confirm the member ID still reaches the service, are enough.